Ban lengths by warning points aren't monotonic. Exactly 3 points gives a 1-day ban, but fewer points, such as 2, give a 7-day ban. Bans should grow with points: up to 3 points should be 1 day, and higher tiers should follow in order.

In getwarnmentLength, the BAN branch checks points == 3 for the 1-day tier. Then it falls through to points <= 6 for 7 days. Any value below 3 therefore lands in the 7-day bucket, which is harsher than 3 points. The comment describes this ordering as if it were intended. It is really an equality test where a bound was meant. The tiers after it, 14 days up to 12, 30 days for 13–29 and permanent (0) at 30+, already use upper bounds in order. Making the first check points <= 3 brings it in line with them and removes the special case. I rewrite the comment to describe the tiers plainly.

Values of 0 or below also fall into the 1-day tier now. That seems acceptable, though callers probably never pass them. The mute branch isn't touched. A test should walk the edges 2, 3, 4, 6, 7, 12, 13, 29 and 30 and expect 1, 1, 7, 7, 14, 14, 30, 30 and permanent. That mirrors the existing mute-edge test.